The verb detail adapter's binding looks up several English-related child views by IDs taken from com.dranelio.frances.R. These views are animationThirdPerson, gerund, lblEnglishIng, lblEnglishParticiple, lblEnglishPast, lblThirdPersonEnglish, participle and pastSimple. Those IDs are now expected to come from the com.dranelio resource namespace, so the current references no longer match where the IDs live. The binding must resolve these views from com.dranelio.R so the adapter layout still binds, and the detail screen still shows the gerund, past, participle and third-person controls and labels.

Today the binding's bind method runs a labelled missingId block. For each required child it assigns id from an R class, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null so the missing ID can be reported. For the English verb-form views (animationThirdPerson, gerund, lblEnglishIng, lblEnglishParticiple, lblEnglishPast, lblThirdPersonEnglish, participle, pastSimple), the id comes from com.dranelio.frances.R. Those resources are now meant to belong to the com.dranelio namespace. While the references point at the frances R class, the build either fails to compile or, if a stale field survives, looks up an integer that does not match the inflated view. In that second case findChildViewById returns null and binding fails with a missing-ID error.

The fix is narrow. I switch only those eight ID references to com.dranelio.R.id and keep the lookup order, the types (FloatingActionButton and AppCompatTextView) and the break-on-null flow as they are. I am not changing every lookup in the block. The other views probably still resolve from their current R class, and moving them without knowing where they are declared would trade one mismatch for another, so each remaining reference needs a check against where its resource actually lives. I also avoid adding an import for one R class, because two R classes in play would make short names ambiguous. Fully qualified names keep each lookup clear.

Elsewhere, the layout and the module or namespace that declares these IDs must really produce them under com.dranelio. Other bindings or code that read these same IDs through com.dranelio.frances.R probably need the same switch, and that still needs a look. A test should inflate the adapter's layout, call bind on it, and assert that it returns without a missing-ID exception and that each of the eight fields is non-null.